When a client connects to a BAppService and the service fails to send the initial handshake to it (the socket info, and for B_LOCKED_RES the list of locked resources), the whole accept loop can break down because of one bad connection. The service should drop only the failing client and keep accepting others.

Right now, inside the accept loop, after ss.accept() I wrap the socket's output stream in a DataOutputStream and write the length of socket.toString() and then its bytes. For the B_LOCKED_RES service I also write the serialized res.exportAll() with its length. Nothing guards these writes. If a client drops between accept and flush, the IOException leaves this block. It probably lands in whatever outer handler the loop has, which can end the service or at least skip the ht.put bookkeeping in a messy way.

I'll put the stream creation and the handshake writes in their own try, and on IOException I'll print the trace, close the socket quietly, and continue to the next accept. I'm scoping it this narrowly, rather than widening the outer handler, so that only the failing client is lost and a half-initialised socket never reaches ht.put(socket,out). Because continue skips the put, out is always assigned by the time it is used. A test should drop a client mid-handshake and check that the service still accepts and serves the next client, and that the dead socket never ends up in ht.